The footer status classes name the height they receive `deltaY`. That reads like finger movement, but the value is the footer's height in pixels. The class comment has to warn readers about this. The parameter names should say what the values are, so the touch and scroll handlers are easier to follow and to change correctly.

In `ViewStatus`, `touchMove`, `touchComplete` and `scrollMove` all take a float called `deltaY`. The subclasses use it as an absolute height. `StatusNormal` and `StatusReady` compare it against `height` and `maxHeight`, clamp it, and pass it straight to `footerView.setHeight`. The `touchComplete` methods pass it as the start of `startScroll`, with `this.height - deltaY` as the distance. Nothing in those bodies treats it as a delta. Only the name and the apologetic class comment suggest otherwise.

I'll rename the touch parameters to `currentHeight` and the `scrollMove` parameter to `height`, since the scroller hands it a target height. I'll update the class comment to match. Every subclass override must follow, including the other `StatusLoading` whose `touchMove` uses `dy`. In `scrollMove` the parameter `height` shadows the protected field. Those bodies only call `setHeight(height)`, so they still use the parameter, but any future use of the field there needs `this.height`. This is purely a rename, so tests should pin down unchanged behaviour: the `maxHeight` cap, the switch to READY, and the disarm back to NORMAL.